`BillingResult` exposes opaque method names such as `OooO0O0()` and `OooO00o()`, and its builder is named the same way. Callers cannot tell from a call whether they get the response code or the debug message. The crossed naming also makes mix-ups easy: `OooO0O0()` returns the int code, while the field named `OooO0O0` holds the message.

The class should offer the conventional billing API names: `getResponseCode()`, `getDebugMessage()`, `newBuilder()`, and a `Builder` with `setResponseCode`, `setDebugMessage` and `build`. Behaviour must stay exactly the same, so listener code and tests read clearly without changing results.

Right now `BillingResult` keeps an int field `OooO00o` for the response code and a String field `OooO0O0` for the debug message. The public getters are crossed against those names: `OooO0O0()` returns the int and `OooO00o()` returns the String. Two package-level static helpers, `OooO0Oo` and `OooO0o0`, write the message and the code. The nested builder `OooO00o_2` is reached through the static `OooO0OO()`. It has a private no-argument constructor plus a package constructor that takes an ignored `o000` marker, and its `OooO00o()` method produces a fresh result. Nothing is wrong in the logic. The problem is that every call site is unreadable, and the crossed names invite bugs in listener code such as `onPurchasesUpdated` and `onProductDetailsResponse`.

I'm doing a straight rename to the names users of a billing library expect, not adding readable aliases next to the old methods. Aliases would leave two spellings for each operation and keep the confusing ones alive. Renaming every member and updating the callers gives one clear API.

The behaviour to preserve:
- The builder's message defaults to an empty string.
- An unset response code ends up as 0.
- Each `build()` call creates a new `BillingResult`.
- The package-level setters stay static and package-private, so outside code can only read a result.
- `toString` still formats as "Response Code: " plus `zzb.zzg(...)` of the code, then ", Debug Message: " plus the raw message. A null message still prints as "null".

I'm keeping the marker-argument constructor pattern so `newBuilder` can construct a `Builder` while the no-argument constructor stays private. Its doc comment needs updating to refer to `newBuilder`.

The rename ripples outward:
- The marker type `o000` gets a descriptive name, `BillingResultBuilderMarker`, and every place that defines or passes it has to follow.
- The `OooO0O0()` calls in `BillingUtil` become `getResponseCode()`.
- The same cleanup is going on for sibling types: `BillingClient`'s builder and response-code constants, `ConnectionState`, `ProductDetailsParams`, `BillingFlowParams`, `QueryProductDetailsParams`, `AcknowledgePurchaseParams` and `ConsumeParams`. Callers and tests need updating in step.
- Any other internal code that builds results through the old static helpers probably exists too, and I still need to search the project for remaining references before compiling.

A test should pin down that:
- `newBuilder().setResponseCode(x).setDebugMessage(y).build()` returns x from `getResponseCode()` and y from `getDebugMessage()`, which guards against the old crossed mapping coming back.
- A builder with nothing set yields code 0 and an empty message.
- Two `build()` calls return distinct instances.
- `toString` keeps its prefix text and separator.